In the WSComprobarExiPed constructor, the parameter that carries the document number is a float but is named with a "pc" prefix, which elsewhere in the class marks strings. The name misleads readers, so it should follow the same prefix convention as the field it fills, pdDoc.

The constructor takes the document number as a float named pcNumDoc and assigns it straight to this.pdDoc. Other parameters seem to carry a type prefix: pcSer is a String and piCen and piTer are ints, so "pc" suggests a string. A float called pcNumDoc invites someone to treat it as text, for example to concatenate or parse it when building the web service request. The field already uses "pd", so renaming the parameter to pdNumDoc lines it up with the field and with the convention.

This is only a rename. The type stays float, and the parameter order and assignment are untouched, so callers passing positional arguments are unaffected and nothing else needs to change. I am not changing the field's type or how the number is sent. There is no behaviour to test beyond the class still compiling and the value still reaching pdDoc.